Other parts of the app are being reworked to look up screen and storage facts through the shared app-context helper, and the helper cannot answer them yet. There is no single place to ask whether the screen is in landscape or is large or tablet-sized. There is no way to re-read the screen size after a configuration change. There is no NaN-checked rounding. Most of all, the vault has no way to list its files when they are split between the older private folder and a second folder under the pictures directory. This matters for backup, restore and the tablet layouts.

Today the abstract AppContextProvider provides the app context, the hidden sdcard root from hiddenVideoRootPath, the pictures root from picturesRootPath, and a themed getDrawable. It has nothing about orientation or screen class. The vault's private folder is reached only through PreviewDialogs.getPrivateDir. Callers that handle the vault therefore see only the first location. The newer layout also stores files in a ".private" folder under the pictures root, and those files get missed.

For storage I want to name that second location once, with getSecondaryDir and a path variant. Then getVaultRoots returns the roots that actually exist as directories, main first and then the secondary one. A missing folder is skipped rather than failing later. getAllVaultFiles lists only the direct children of each root. It keeps regular files and drops the backup's own bookkeeping: df, dm, dm_recycle, the ".backup_in_progress" marker, anything ending in ".tmp", and ".nomedia". Counting those as user files would inflate counts and could copy the backup's metadata into itself. listFiles can return null on an unreadable directory, so I skip the root in that case instead of throwing.

Separately, listSdcardFiles walks the whole hidden sdcard tree and returns every non-directory file. I use an explicit stack rather than recursion so deep trees cannot overflow. Order is not guaranteed, so callers should not depend on it.

For screen facts I would rather not add a second measurement path. isLargeScreen and isTablet both delegate to DisplayHelper.isTablet, and refresh asks the DisplayHelper singleton to updateScreenMetrics from the app context. Layout code that reads the shared fields, such as the lock screens' helper, then stays consistent after a rotation. isLandscape just compares the resource configuration's orientation to ORIENTATION_LANDSCAPE. roundToInt wraps Math.round but throws IllegalArgumentException on NaN, because Math.round would silently turn NaN into 0 and give a zero-sized view with no sign of why.

Callers in the vault, backup, and layout code still need to move onto these helpers. I should check that the backup code writes exactly the names I exclude.

A test should set up both roots, including one missing and one with bookkeeping files and a subdirectory. It should assert that getAllVaultFiles returns only the user files, main root first, and does not descend into subfolders. It should also check that listSdcardFiles finds nested files and excludes directories, and that roundToInt rejects NaN and rounds normal values as Math.round does.